The camera screens do not agree on how to reach the shared app executors. One screen imports them from one package, another from a different one, and a third from yet another. Each reaches the instance in its own way and uses different names for the main-thread and background executors. Because of this the module is hard to build and hard to reason about. The wanted outcome is that every camera screen and helper uses the same executor class, reached the same way, with the same names. Threading behaviour should stay as it is: UI updates on the main thread, camera and file work off it.

CameraPlayActivity imports AppExecutors from common.thread.executor. It uses mainExecutor in clientStateListener.onStatusChanged to send status changes to onClientStateChanged. Everything else goes through backgroundExecutor. That covers moveCamera, the teardown that ends the session and frees the native library, the livestream stop and restart guarded by cameraReady and livestreamStopped, InitPpppTask, StartConnectionTask and the PictureSaver run after a frame is decoded. The sibling activities use different packages and accessors: Holder.INSTANCE.get(), Holder.INSTANCE.executors(), Provider.INSTANCE.get(), and fields named ioExecutor, executor and mainThread. I want one class, executor.AppExecutors, reached through getInstance(). It exposes mainThread, diskIO and networkIO. CameraBaseActivity also reads themeRes from it for the theme.

In this file the mapping is simple. mainExecutor becomes mainThread. Every backgroundExecutor call becomes networkIO, because nearly all of that work is NativeCaller traffic to the camera. I could send PictureSaver to diskIO, since it writes a file. But today it shares one executor with the camera work, and I don't want to change its ordering relative to the other tasks in the same refactor. So it stays on networkIO. Whether networkIO is single-threaded, like the old executor may have been, still needs a look. Teardown before native free, and stop before restart, probably rely on queue order. The pause-then-27-and-29 sequence in moveCamera lives inside a single runnable, so its order holds either way.

The same rewrite applies to the other files. CameraAddActivity moves its native search and init calls to diskIO and its list updates to mainThread. CameraRemotePlayActivity's playback frame callbacks move to mainThread, since they touch the ImageView. CameraSdCardPlanActivity and CameraBaseActivity's showToast also move to mainThread. The import-only helpers, the file writer and IrCutMenuListener, just switch packages. CameraAlarmPlanSettingsActivity posts dismissProgressDialog onto diskIO. That looks like UI work off the main thread, and it is worth checking separately rather than keeping on purpose. Any leftover references to the old packages or accessors need to be found across the project.

A test should pin down four things. onStatusChanged, called from a non-main thread, delivers onClientStateChanged on the main looper. moveCamera and the livestream start and stop never run NativeCaller on the main thread. A stop queued before a restart runs first. CameraBaseActivity applies the theme from themeRes and still falls back to the default theme when reading it fails.